The market screen test searches for "饺子", a term that matches a single award, so it passes whatever place the screen is set to. It never checks that the top bar's right side opens the location screen, that the picked place is shown there, or that the search is limited to that place. The test should cover all three, so that a search ignoring the chosen city fails.

Today the test opens AwardsBusinessActivity, checks row 4 of the "all" tab, types "饺子" into searchinput_EditT, taps search_TextV and expects "三鲜饺子一盘" in row 1. That term is too specific to show anything about location. So I first drive the location pick. I take the CommonTopbar by R.id.topbar and call performClick on every child that hasOnClickListeners, rather than looking up one child by id; that also clicks any other clickable part of the bar, which still needs a look. I then take the next activity started for result, assert its requestCode is 1, and send back RESULT_OK with "pro" and "city" both set to "北京市". getRightText on the bar should then read "北京市", which proves the pick reaches the top bar.

Then I search for "馆", which names a shop in 深圳 and one in 北京. If the search is limited to the chosen city, row 1 of the "all" tab should still read "三鲜饺子一盘". If the city is dropped, the 深圳 shop probably changes what lands in that row, so the test should then fail. The test needs to pin down the request code, the two extra keys, the right-hand text and the search result.